The KYC flow collector reaches straight into its owner's detailsFlow, checkFlow and consentFlow fields. Those flows should only be used through the owner's accessors, so that the owner controls how they are exposed. This also matches the other flow collectors being updated the same way.

Today CkycFlowCollector switches on its case index and emits the incoming result into one of three flows on its owner. Case 0 goes to detailsFlow, case 1 to checkFlow, and any other value to consentFlow. Each branch reads the flow as a field. That ties the collector to the owner's field layout, and it fails to compile once those fields stop being visible from outside the owner. I will route each branch through getDetailsFlow(), getCheckFlow() and getConsentFlow() instead. That matches what the sibling collectors such as ConfirmKycFlowCollector and EnterAccountFlowRouter now do.

The rest of the emit path stays as it is. A COROUTINE_SUSPENDED result is passed back so the caller suspends, and anything else becomes Unit.INSTANCE. The owner class still needs a look, to confirm those getters exist and return the same flow instances as the fields, not copies. A test should send a value through each of the three case indices and check that it reaches the matching flow. It should also check that a suspending emit still returns COROUTINE_SUSPENDED.